In the map data interest list, an item that is local data but not marked as an interest area does not respond to the show/hide eye toggle. The first branch also never shows the editor button. Local items should get working visibility toggling and an editor button, so users can manage locally stored map data.

In the first branch of the binding, which is the one that sets the file count and shows the expand button, the editor button is never made visible. That branch shows the count, the expand arrow and its expanded or collapsed icon, and a later path can hide editorBtn with setGone. So the button is only ever hidden and never switched back on when the view is reused. I will make editorBtn visible there as well. The click listener on isShow is the other problem. It only acts when item.is_interest is true, and only treats the item as local data when is_locate is also true. An item with is_locate set and is_interest false falls through, so the eye does nothing.

I am widening the outer check to is_interest or is_locate, so the listener reacts for either flag. I am keeping the inner "local data" branch, which flips is_show between 1 and 0 and swaps the eye icon, for items where both flags are true. That holds the existing behaviour for combined items steady. I still need to check what the else path does for locate-only items, since they now land there instead of doing nothing. A test should confirm that the eye toggles for an is_locate-only item and that editorBtn is visible in that branch.